The punch map Cordova plugin never answers the JavaScript caller after it opens the map screen or stores a data chunk. The caller's promise or success callback never fires. Both actions should report success to JavaScript once they have done their work, so apps can chain on them.

In `execute`, the branch that launches the map activity builds an intent with `location_data_id`, starts it, and returns true. It never touches `callbackContext`. Returning true only tells Cordova the action was handled. The JS side still waits for a result that never arrives. The data-chunk branch returns the boolean from `MapInputDataStorage.store` directly, and it too never answers. So a successful store is just as silent.

I'll call `callbackContext?.success()` right after `startActivity` in the map branch. In the storage branch I'll keep returning the store result unchanged, and use `.also` to send success only when it is true. A false result still falls through to Cordova's unhandled-action path, as the existing comment says, so I won't send an error myself there; I'll update the comment to cover the success case. The null-safe call matters because `callbackContext` is nullable here. Tests should check that success fires once per handled action and does not fire when `store` returns false.